When the phone runs in a zone other than GMT, such as Europe/Madrid, the daily sync probably sends the "keys since" date (fechaConsultaLlaves) in local time instead of GMT. The server expects GMT, so the query window can shift. The date must always go out in GMT, and a test should catch it when it does not.

DailySyncWorker keeps a static SimpleDateFormat, compactDateFormat, and a static formatter holds whatever default zone was in effect when the class was loaded. In a real process started in Madrid that zone is Madrid. The existing keysSinceDateIsSentInGmt test only calls TimeZone.setDefault to Madrid before running the sync. By then the formatter may already exist in the test JVM's original zone, so the test can pass even when the worker formats the date in local time. I also need to fix the worker so the since date is built in GMT no matter what zone its formatter holds. That part lives elsewhere and still needs doing.

To make the test honest, I reach the private static field by reflection and set its zone to the new default. That reproduces the state of a process started in Madrid without depending on class-load order. The test then asserts that the log shows fechaConsultaLlaves formatted by an explicit GMT formatter. Because the field is static and shared, I restore both the default zone and the formatter's zone in the finally block, so other tests are not left running in Madrid.